The symbol-category reset path, and the candidate code around it, uses method names that say little or mislead. "init" on the symbol manager really resets key states. The category lookup is named for something it does not do. One "setCandidates" name covers both loading a list and showing it. I want each call named for what it does, with no change in behaviour, so these handlers can be read safely.

In onReset I call init() on the symbol manager, log the symbol index through handleStringInput, and look up a category index with getSystemCategoryIndex. That index sets the current mode. I then fill the candidate info with setItems from the symbol_categories resource array, and show that info in the expanded candidate view with setCandidates(info, categoryIndex, true). Last, processKey runs with the same index. The trouble is the names. The expanded view's setCandidates is overloaded: with an index and a flag it shows a list at a given position, and with only a flag it probably shows from the start. And "set" is also used for loading data into the info object. I rename by role rather than add wrappers, so there is just one name per operation: resetKeyStates, mapSpecialCode, setCandidates on the info object, and showCandidates or showCandidatesAtStart on the views.

The callers all change together: the handler, the other ImeStateListener classes, and the filter classes. These also use the related renames, such as isDrawn and the candidates field. The logged text still names getSystemCategoryIndex, and I leave it as is. A test should check that after onReset the expanded view shows the category labels with categoryIndex highlighted, and that processKey gets that same index.